The emoji text helper passes bare numbers to Android and Java APIs: the image span alignment, the span flag 33, and the regex flag 2. Nobody reading the code can tell what behaviour these numbers select without looking them up. Replace them with the platform's named constants so the intent is readable. Rendering and matching of "emoji_<digits>" tokens must stay exactly as they are now.

Right now `applyEmojiSpans` builds each `ImageSpan` with alignment 0, calls `setSpan` with flags 33, and `buildExpressionText` compiles "emoji_[0-9]+" with flag 2. These are the raw values of `DynamicDrawableSpan.ALIGN_BOTTOM`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `Pattern.CASE_INSENSITIVE`. The numbers work but hide what they mean.

Alignment 0 and the regex flag 2 map exactly to `ALIGN_BOTTOM` and `CASE_INSENSITIVE`, so those two swaps change nothing. The span flag is no different. `SPAN_EXCLUSIVE_EXCLUSIVE` is exactly 33, so switching to it changes nothing.

I need imports for `Spanned` and `DynamicDrawableSpan`. The fetcher's 200 check gets the same treatment with `HttpURLConnection.HTTP_OK`. A test should build text like "a EMOJI_1 b" and assert that each span starts at the token, covers its length, uses bottom alignment, and that uppercase tokens still match.